The shared four-photo layout, used for supplementary and padlock photos, names its image views by position: photoFirst, photoSecond, photoThird, photoFourth. The names don't say which image each slot shows, and photoFourth holds the take-hook image while second and third hold the "other" images. That makes mix-ups easy. The views should be named after their content.

Today the fragment fills the supplementary photos block by calling setUrl on photoFirst with getInstallFixImg, photoFourth with getTakeHookImg, photoSecond with getOtherImg1 and photoThird with getOtherImg2. CommonFinishInfoView does the same through its common2 include. The order numbers hide the real mapping. Someone reading or editing either caller has to know from memory that "fourth" means the take-hook photo. I plan to rename the view ids in the included layout to installFixImage, takeHookImage, otherImage1 and otherImage2, so the generated binding fields match what each view holds. I could add a comment at each call site instead, but then the confusing names stay in every caller.

Renaming the ids changes the generated binding fields, so every user of the included layout has to switch to the new names. That covers this fragment and CommonFinishInfoView, and I still need to search for other users. The visibility logic and which getter feeds which view stay the same. A test only needs to confirm that each URL still lands on the same image it did before.